The composable-singleton holders for the browse screen expose their cached lambdas through project-local types, ChannelConsumer and ScopedComposableFunction. Other holders in the app use yet more names for the same two shapes, ScopedComposableLambda and ScopedConsumer among them. Callers and slot parameters therefore have to line up with whichever alias a given holder happened to pick. Instead, the browse holder's fields and getters should be typed with the standard Kotlin function interfaces for two-argument and three-argument functions. The same shape should then carry the same type across every screen, and these values should pass straight into any slot expecting an ordinary function type.

Right now ComposableSingletons$BrowseScreenKt keeps five private static fields. Four are typed ChannelConsumer and one, lambda$765781248, is typed ScopedComposableFunction. Each has a public getter returning that same declared type. The doc comment says the scoped one is the only field built from a ScopedSlotLambdaGroup and that its body takes a ContentScope. The others are unscoped. That matches a two-parameter shape for the four and a three-parameter shape for the scoped one, with the ContentScope as the extra parameter. The problem is naming. The same two shapes appear under different local names in other holders, such as ScopedComposableLambda in the touch common holder and ScopedConsumer in the sort dialog. Nothing ties them together, so a consumer has to know each holder's private vocabulary.

I'll retype the unscoped fields and getters as kotlin.jvm.functions.Function2 and the scoped one as Function3. These are the interfaces Kotlin itself uses for such function types. I could instead pick one of the existing local names and apply it everywhere. That would still leave a project-specific alias where the language already provides the right interface, so I won't. The static initializer and the group objects stay as they are. Only the declared types and imports change, so the ChannelConsumer and ScopedComposableFunction imports give way to Function2 and Function3. The raw, ungeneric form keeps the change minimal. Whether the group objects actually implement those interfaces still needs checking, or the assignments won't compile.

The same retyping has to happen in the other singleton holders: TvCommon, FilterDialogs, touch Common and SortDialog. Any call sites that store getter results in the old types also need a look. A test should confirm two things. Each getter returns the same instance on repeated calls. The scoped getter's value is a Function3 and the unscoped ones are Function2.